RPC callbacks are spread across several different subscriber base classes in different packages, such as module.callback, module.rpc and wybx.rpc. Error handling is therefore inconsistent and hard to follow. Every screen, including the course badge check in GoodCourseActivity, should use one shared base class.

GoodCourseActivity asks CourseService.getBuyCourseRedPoint with the stored last-entry time and receives a Boolean in an anonymous RpcSubscriber from com.sollevia.module.callback. Its onSucceed sets the red-dot badge. Other screens extend RpcSubscriber from com.sollevia.wybx.rpc or com.sollevia.module.rpc instead. The callbacks have the same shape in each, but their imports differ, so any error-handling behaviour probably differs between screens too. I want them all on the single subscriber in com.sollevia.module.rpc, so only the import and the base class change, and each anonymous body stays as it is.

This screen uses the no-argument constructor, while the others pass a context. I need to confirm the shared class has a matching constructor. I also need to check that onSucceed, onApiError and onEnd keep the same signatures, so the overrides and super calls still compile. The badge comment says a null or false reply sets the count to 0, and that must not change. A test should pin down that true shows the badge and that false or null hides it.